The image list screen cannot be filled by the shared media loading and click-handling code, the way the audio list already is. Its source path, adapter and list are private, and the list holds untyped items. Those helpers need to read and update them as media entries.

Today ImageListActivity keeps sourcePath and adapter private and stores imageList as an ArrayList<Any>. It also has a private executor. That works only if all the loading and binding happens inside the activity. The audio side works differently: AudioListRunnable reaches into AudioListActivity to set its adapter, wire click listeners and read items as _MediaInfo. ItemChildHandler takes the activity and reads its intentValue. I want the image screen to follow the same pattern, so outside code needs access to the same state.

So I make sourcePath and adapter public vars and type imageList as ArrayList<_MediaInfo>, importing the bean. Typing the list removes the casts a loader would otherwise need. This probably matches how the audio code now builds a non-null MutableList<_MediaInfo>. The executor stays private because nothing outside needs it. Whatever fills imageList must now supply _MediaInfo, so any existing code that added other item types still needs a look. A test should open the image list, let the loader finish, and check that the adapter shows the scanned media.